Single-argument callbacks currently use the package's own interface `cb1`, whose only method is `b`. That keeps them from fitting where Kotlin's standard one-argument function type is expected, and `SettingSwitch` has to carry a second bridging method. Callbacks should follow the standard Kotlin function-type convention.

Today `SettingUpdater` implements `cb1` and does its work in `b(Object)`, switching on `kind`. The kind sets which setting it stores through the `SettingsViewModel`, and the pick then closes the dialog. Callers such as `SelectOption` hold the callback as `cb1` and call `b`. `SettingSwitch` implements both `cb1` and the package's `Function1`, with an `invoke` that only forwards to `b`. The cause is having a private one-argument interface next to the Kotlin function types.

I'll make `SettingUpdater` implement `kotlin.jvm.functions.Function1` and rename `b` to `invoke`, with the body unchanged. The parameters and fields that hold these callbacks need the same move: `SelectOption`, `OptionList`, `ChoiceRestart`, `SettingsCallbacks` and the lambda in `PlayerMenuItems`. `FilterBarHeight`, `StateUpdater`, `OffsetAnimationFactory` and `j` change the same way. In `SettingSwitch` the package already has its own `Function1`, so the Kotlin one needs its fully qualified name, and the bridge method goes away.

Other files probably still call `b` on these objects, so I need to search for those calls. A test should check that invoking a `SettingUpdater` for each kind stores the value and closes the dialog. It should also check that `SelectOption` still forwards the selected value.